When the device rotates while the planned payment screen is open, the rule being edited is lost and the editor starts over with a fresh, empty state. The editor should keep its in-progress state across configuration changes. It should still start clean each time the screen is opened anew.

Right now the "planned" branch builds its TransactionEditViewModel from ViewModelProvider(activity), using a random UUID as the key inside a plain remember. That gives each opening of the screen its own editor, which is what the existing comment intends. A saved rule stays in that view model. The trouble is that remember does not survive recreation. After rotation the composition runs again and makes a new UUID, so the provider hands back a brand-new view model. The old one stays orphaned in the activity's store, and the user's edits vanish.

I want to keep the random key, so a fresh open still gets a fresh editor, and keep it in rememberSaveable so it survives recreation. Then I remember the ViewModelProvider lookup keyed on it. That way the same key finds the same view model in the activity's store after rotation. A String is saveable as-is, so no custom saver is needed. I also import UUID rather than write the full name. Orphaned view models still pile up in the activity store, as they do today. A test should rotate with a half-filled rule and check that the fields stay, then leave and reopen the screen and check that the editor is empty.